Opening the Settings screen fires the handlers for the article video autoplay and notification switches whenever their saved state is on. That can log events or change settings the user never touched. Restoring the switches when the screen opens should be silent, while toggling them by hand afterward must still work as before.

In the view setup, every switch gets the fragment as its change listener before the saved states are restored. For `autoPlaySwitch` the listener is detached during restore, but `articleVideoAutoPlaySwitch` and `allowNotifSwitch` keep their listeners. Restoring either one to on, through `setChecked` from `preferences` or from `push_enabled` combined with the `POST_NOTIFICATIONS` check, runs `onCheckedChanged`. That probably logs an event or writes a setting just because the screen opened. The comment above the `preferences` assignment even says this: it has to be assigned early because the listeners run during restore.

The simplest fix is to attach those two listeners only after the restore calls. I could also detach and re-attach them the way `autoPlaySwitch` is handled, or add a "restoring" flag. Moving the attach is less code and leaves nothing to reset. `preferences` still has to be assigned before the `setChecked` calls, because they read it directly, so I'll change that comment to say so. A restore to off never fired the listener anyway. A test should open the fragment with both settings stored as on and check that no event or preference write happens. Toggling each switch afterward should still reach `onCheckedChanged`.